In ModelWargal, the code that attaches the ear and fang parts to the head casts `this.c` to `bcu` before each `a(...)` call. The cast adds nothing and makes the setup code harder to read. It should go, so the model reads like the other mob and armor models. Rendering must stay exactly the same.

In the constructor, ModelWargal builds `ear1`, `ear2`, `fang1` and `fang2` as `bcu` parts, each with its size, offset and texture dimensions. It then attaches each one to the head with `((bcu)this.c).a(part)`. The cast is probably redundant, because `c` is most likely already declared as `bcu` in the `bbj` base class. If so, calling `this.c.a(part)` directly resolves to the same method and does the same thing. I still need to confirm the declared type of `c` before dropping the casts. If it were a supertype, the bare call might bind to a different `a` overload or fail to compile.

ModelKalkara, ModelScandian and ModelScandianArmor use the same cast pattern, so I'll change them the same way for consistency. I'm leaving the part geometry, offsets and rotations alone, including the one-degree tilt on `s12`. The only check needed is that everything compiles and each part is still attached to the head. A render comparison of the wargal's ears and fangs before and after should show no difference.